The address autocomplete screen calls Google Play services through unclear member names (`Places.c` and `ConnectionResult.c()`) that the public API probably does not provide. The screen does not build or read clearly. It should use the documented Places and ConnectionResult calls so autocomplete connects and failures log a meaningful error code.

Today `onCreate` builds the `GoogleApiClient` with `enableAutoManage(this, 0, this)` and registers an API named `Places.c`. `onConnectionFailed` logs `connectionResult.c()` under a message that claims to print `getErrorCode()`. Neither name tells me what it is. I expect neither to resolve against the Play services library the project compiles with. The same kind of unclear names (`googleApiClient.j()`, `com.facebook.q.a`, `LocationRequest.a`) are being replaced with their documented equivalents in the authentication, login and main activities. So the cause is the same throughout and is not specific to this screen.

For address autocomplete the API to register is `Places.GEO_DATA_API`, the Places API that serves predictions and place details. For the log, `getErrorCode()` matches what the message text already says. I leave the auto-manage setup, client id 0 and layout as they are. Registering a different Places API would leave predictions unavailable, so that choice needs care. The rest of the file probably needs a look for other unclear calls. A check should confirm the screen compiles and returns predictions, and that a forced connection failure logs the numeric error code.